Tapping follow on an index diary card should reach the fragment's follow handler. Today the follow listener, the adapter's user callback and IndexFragment use different method names, so they don't line up. Callers and implementers need one consistent callback so following works again.

Right now IndexFocusClickListener sends the umeng "click_group_user_attention" event on every tap. Only when adapter.userCallback is non-null does it call onFollow(diary.user_id). IndexFragment, though, is moving its handlers to two onSelected overloads: a one-argument one for follow, and a two-argument one (uid, userName) for the cancel-follow dialog. The post listeners are also moving from onFollowClick and onCancelFollowClick to onSelected. So onFollow is the odd one out. I could instead rename everything back toward onFocusClick, but the fragment and the post adapters are all settling on onSelected, so I'll follow that. I'll also fix the class comment so it names the new method.

The null-callback path stays as it is: the analytics event still fires and no callback runs. Because the two overloads are told apart only by how many arguments they take, I need to make sure this listener passes just the user id. That way it lands on the follow handler and not on the cancel-confirmation one. The callback interface declaration itself probably also needs renaming, and I still need to check it. A test should confirm that one tap with a callback set calls the one-argument onSelected exactly once with diary.user_id and never opens the cancel dialog. It should also confirm that with no callback, only the analytics event fires.